The shared base activity, along with the splash screen and the test setup, reaches the app's localization helpers through classes and members with single-letter names. These include a helper field whose parts are called c, b, d and a_4, static calls a.a and a.b, and listener callbacks j() and p(). It is nearly impossible to tell which call reads the saved language, which one stores it, and which callback fires before or after a language switch. The code should use descriptive names throughout, with behaviour staying exactly the same: same locale handling, same restart on a language change, same test seeding.

BaseActivity runs the app's locale handling itself. attachBaseContext reads the saved locale with i.a.a.a.a.a(newBase) and applies it to the configuration. onCreate does several things before super.onCreate: it adds the activity to the helper's d collection, stores the saved locale in the helper's b field, writes it back with a.b, and checks the intent for the "activity_locale_changed" extra. If the extra is there, it sets a_4 and removes the extra. onResume posts an i.a.a.a.b runnable built from the helper and the activity. Below API 24, the application context is wrapped in a d when its locale differs from the saved one, ignoring case. getResources, also only below API 24, mutates the configuration's locale and builds a new Resources from the helper's activity assets. The interface e makes us override j() and p(), which are both empty here.

None of this is wrong, but the names hide what each step means. A reader has to trace every call to learn that a.a reads and a.b writes, that c is the activity, and that a_4 is a flag for "locale just changed". The splash screen already imports BlankDummyActivity from com.akexorcist.localizationactivity.ui. So the plan is to switch to the named classes in that package: LanguageSetting with getLanguage and setLanguage, LocalizationActivityDelegate with localeListeners, currentLanguage, activity and isLocalizationChanged, LocaleChangeCheck as the posted runnable, LocalizationContext as the context wrapper, and OnLocaleChangedListener with onBeforeLocaleChanged and onAfterLocaleChanged. The other files that change alongside this probably provide those named classes; I should confirm they expose exactly these members.

I could leave the short names and add comments, or wrap them in small helpers of our own. Either way the cryptic vocabulary would survive next to the readable one. I could also swap our inline code for the library's ready-made base activity. That would risk changing the ordering we rely on: locale work before super.onCreate, and the pre-N getResources mutation. So I am keeping every statement and every condition exactly as it is, including the sdk checks and the case-insensitive comparison, and only changing the names. The localeHelper field stays public because SplashActivity reaches into it directly.

Edge cases are mostly about keeping the mapping one-to-one. The intent extra key "activity_locale_changed" remains a literal in both BaseActivity and SplashActivity, so the writer and the reader still agree. The @Override annotations on onBeforeLocaleChanged and onAfterLocaleChanged make the compiler catch any mismatch with the listener interface. Any subclass that overrides j() or p() would silently stop overriding once those methods are renamed, so I still need to check the subclasses. LocaleChangeCheck must take the delegate and the activity in that order, as the current runnable does.

Several other places have to change with this. SplashActivity's forced switch to Persian calls a.a and a.b and the helper's a() method, which becomes notifyBeforeLocaleChanged. It then marks the intent, starts BlankDummyActivity, and recreates the activity through the helper's activity field. The same file calls a font helper, g_2.a, four times, which becomes AppFont.get. In tests, the AppTest setup seeds Persian with setLanguage, and StartupTest's fresh-install case seeds English the same way.

The existing tests should pin down that behaviour did not shift. With English saved, the splash should restart once and mark the intent. The recreated activity should consume the extra and not loop, because the saved language now equals "fa". With Persian already saved, no restart should happen. A compile of all subclasses and tests is what catches a missed rename.